The timestamp object factory hands the keystore credentials to the kronos provider factory under the hand-typed keys "path" and "password". If those strings ever drift from what the provider reads, the credentials are silently ignored. The factory should name these map keys through the same shared definitions the provider library exposes, as the request and verification classes are being made to do.

Right now both constructors of TimeStampObjectFactory build a HashMap with the raw keys "path" and "password", mapped to pkcs12Path and pkcs12password. They then pass it to TimeStampProviderFactory.createInstance, one call with extra trailing arguments. The provider looks those values up by key, so a typo or a later rename on the kronos side would not fail at compile time. The keystore would just not be found. The request and verify classes are being moved onto kronos.TimeStampConstants for their own keys (CERT_REQ, CERTIFICATE), so I want this factory to use the same source. I'll import TimeStampConstants and use KEYSTORE_PATH and KEYSTORE_PASSWORD in both constructors. Adding local constants in this class would only copy the literals and could still drift from the provider.

Before switching, I need to check that KEYSTORE_PATH and KEYSTORE_PASSWORD really resolve to the keys the provider reads. If they don't match what it expects today, behavior changes. Both constructors repeat the same map-building, and both need the update. A test should build the factory with both constructors and confirm the provider gets the keystore path and password under the expected keys, so a mismatch shows up at once.